The SSO-link use case that asks for a new login URL (change email or change password) is out of step with the rest of the network use cases, which now build okhttp3 requests directly. This class still refers to Request.Builder without bringing the okhttp3 type in, and it relies on a separate Checks helper for its null checks rather than the Kotlin runtime checks. It should build and behave like its sibling use cases: same request type, same null-check behaviour, and the same failures when parameters, stored user details or link keys are missing.

Right now requestSsoUrl takes a Type, picks a URI from the user's stored context links, puts it on a Request.Builder, applies RequestOptions.defaults() and hands builder.build() to performRequest. For EMAIL it reads "changeEmailSsoUri" and for PASSWORD "changePasswordSsoUri". Any other value throws NoWhenBranchMatchedException. The constructor null-checks each injected dependency by name before calling super, and every nullable step (the link list, then the resolved URI) is guarded with Checks.checkNotNull.

The problem is that the neighbouring use cases are moving off their own request and response wrappers onto okhttp3's Request.Builder and Response, with plain Gson and ClientInfoProvider in their constructors. This class already writes Request.Builder, but it never imports okhttp3.Request, so that name probably does not resolve to the builder the base class now expects. It also routes its null checks through Checks, while the intent is that these checks behave exactly like Kotlin's generated ones.

I will import okhttp3.Request and keep the builder code as it is. I will also swap every Checks call for the fully qualified kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter for the constructor arguments and the type argument, and checkNotNull for the link list and the URI. I could add an import for Intrinsics instead, but spelling it out keeps the edit local and makes clear which helper runs. I will not rename anything or touch the branch logic. The parameter names passed as messages stay the same, including "requestData" for the type argument, so the failure messages do not change.

Edge cases stay where they were. If no user details are stored, getContextLinkList returns null and the check right after it fails. The comment already warns that this method must be called only after the details are loaded. If the list exists but has no entry under the key, getUri returns null and the final check fails before builder.url is reached. One thing still needs a look: applyOptions is called on the okhttp3 builder, so I need to confirm that call resolves against the type the import brings in. The other files show that WhAppUseCase's constructor signature is changing in its siblings. This constructor passes whClientInfo, so I should also check its declared type against the new base.

A test should pin down several cases. Passing null for any constructor dependency, or for the type, fails and names the parameter. With EMAIL and PASSWORD and a populated link list, performRequest receives a request whose URL is the matching link. With no stored link list, or a list missing the requested key, the method fails before any request is sent.